The route screen's input callbacks update the route state by calling a `copy$default` on RouteUiState. That method does not exist today, so those route callbacks (task selection, pending-sync handling and similar) cannot resolve. They need to produce the same updated state as the existing masked copy, so the route screen works end to end.

RouteUiState already has a static masked `copy`. It takes the old state, the route, visits, the refreshing and stale flags, message, selection, filter, sort, query, presences, pending-sync data, the visit-action gate fields, batch fields and a mask. It builds a new RouteUiState from those values. The route kinds in InputCallback call the same operation under the name `copy$default`. Since no such method exists, the call has nothing to bind to. I add a static `copy$default` with exactly the parameter list those callers use and have it forward everything, including the mask, to `copy`. I prefer this to renaming `copy`, because other code probably calls it by its current name. It also keeps every InputCallback call site untouched. The chat side's ConversationUiState gets a similar bridging overload.

The new method must not carry its own logic. Keeping it a one-line delegate means the mask bits mean exactly what they mean in `copy`. The parameter list has no hasLoaded, so that value is probably settled inside `copy`, and I should check that. A test should pin that `copy$default` and `copy` return equal states for the same arguments and mask. It should also confirm that fields whose mask bits are set keep the original state's values.